The listing-link triggers on the product detail view model (and the wardrobe one) are called fetchPromotedListingLink and fetchFastSaleListingLink, unlike the get-style names used elsewhere. They should be getPromotedListingLink and getFastSaleListingLink for a consistent API, while the observed LiveData keeps working.

Right now ProductDetailViewModel exposes `promotedListingLink` and `fastSaleListingLink` as lazy LiveData properties built from the repository streams. Separate `fetchPromotedListingLink()` and `fetchFastSaleListingLink()` functions tell the repository to load them. Renaming the triggers to `getPromotedListingLink()` and `getFastSaleListingLink()` won't compile as is. Each property's JVM getter already has that exact signature, so I'd get a platform declaration clash. One fix is to rename the properties, but every observer of `promotedListingLink` and `fastSaleListingLink` would then need edits. I'd rather keep the Kotlin property names and move only their JVM getters to `getPromotedListingLinkResult` and `getFastSaleListingLinkResult` with `@get:JvmName`. Kotlin callers keep the property syntax. Any Java caller would see the new getter names, which still needs a look.

MyWardrobeViewModel gets the same treatment, including its statistics and bulk-sales links, and MyWardrobeFragment's calls change to match. Callers of the old fetch names on the product detail side probably live in an activity or fragment and need updating too. Repository method names stay as they are. A test should check that `getPromotedListingLink()` and `getFastSaleListingLink()` still call the repository's fetch methods, and that the LiveData properties still deliver the results.